The InBody report screen's presenter is wired through generic wrappers (a service adapter, a documents provider, a date formatter factory). The code that fetches or deletes a report has to cast their contents to the concrete InBody data source, so a wrong wiring fails only at runtime. Its state is also typed as a generic ViewState rather than the report screen state. The presenter should instead receive dedicated, typed dependencies for loading one report, deleting one report and formatting dates. Its state should be the report screen state, so wiring mistakes show up at compile time.

Today InBodyPresenter takes a ServiceAdapter, a DocumentsProvider and a DateFormatterFactory, and extends StatefulViewModel<ViewState>. The fetch helper reaches into the adapter's delegate and casts it to InBodyDataSourceImpl. The delete helper does the same through DocumentsProvider.value and its api. The factory asks mainComponent for the trainer repository twice and wraps it twice. Nothing in the types says these wrappers carry InBody data, which is the real cause of the fragility.

I'll give the presenter typed use cases. GetInBodyInfoDetailsUseCase sits over the InBody data source. DeleteInBodyInfoUseCase sits over InBodyApi. The helpers then call source.getInBodyInfoDetails and api.deleteInBodyInfo directly, with no casts. The presenter takes DateTimeFormattingUtils as its formatter and keeps it as dateTimeFormatter. The state type becomes InBodyReportScreenState. I'm keeping the field names repository and router, and making them internal, because the actions probably read them by those names. That is also why I'm adding the InBodyReportViewModel alias. load stops being an override. It launches in viewModelScope and invokes GetReportAction(this@InBodyPresenter) inside the coroutine. The analytics parameter's type follows what getAnalytics now returns.

The factory has to build both use cases: one from appComponent.inBodyReportsRepository(), one from an InBodyApi created through the retrofit provider. Other callers of the old helpers and wrappers still need a look. A test should pin down several things. Construction starts loading immediately. The initial state is InBodyReportScreenState(false, null, null). Delete emits success only after the API call returns. An API throw reaches the collector rather than being wrapped.